The image loader only handles String and Integer image sources. If I pass anything else, such as a Uri or a File, the request is built from nothing and the image never shows. Other sources should load as given, with the same tagging used for duplicate checks.

Also, a progress listener is only cleaned up when a loading listener is also passed. A caller who wants only progress updates leaves an entry behind after every load, which can leak and can make later progress reports for the same uri wrong. The progress entry should always be removed when the load ends.

The method sorts the incoming model into two values: `mImageUri`, the string used for tagging, and `loadImageUri`, the object handed to the request. A String is checked with `TextUtils.isEmpty` and passed through `detectImageModel`. An Integer is turned into a string for the tag and loaded as is. Every other type falls through with both values left null, so a Uri, File or other model Glide could handle gets a null model. The fix is to make the Integer branch a general fallback. Any non-String model is tagged by `String.valueOf` and loaded unchanged, and the String path stays exactly as it is.

I could add one `instanceof` branch per type I want (Uri, File, byte[] and so on). But that list would always miss something Glide accepts, and the treatment would be the same for each type anyway. One `else` covers them all. The catch is null: `null instanceof String` is false, so a null `imageUri` now enters the fallback and gets `mImageUri` set to the text "null" with a null load model. Before, both values stayed null. I need to look at what runs between this block and the request to see whether null is rejected earlier or whether the literal "null" tag can now collide in the duplicate check. Models whose `toString` is not stable or unique would also make weak tags. That is worth remembering, but it is no worse than having no tag.

The second problem is in the target callbacks. When a `progressListener` is given, an entry is added to `ProgressListenManager` keyed by `imageUri1`. Every removal sits inside the `imageLoadingListener != null` check. In the second target, `onLoadCleared` even requires the loading listener before it removes anything. So a caller who passes only a progress listener never has its entry removed. I will move each `removeListener` call out of the listener check so it runs on ready, failed, cancelled and cleared, whether or not a loading listener exists. The listener callbacks themselves keep their current conditions. In particular, the non-BitmapDrawable case in the second target's `onResourceReady` still gets no completion callback. The comment about when the entry is removed needs updating to match.

After this, the second target's `onResourceReady` and `onLoadFailed` call `removeListener(imageUri1)` without the `imageUri1 != null` check that guarded the old calls, while `onLoadCleared` keeps that check. I need to confirm that `removeListener` accepts a null key, or that `imageUri1` cannot be null at that point. Removal also now runs when no progress listener was registered. That should do nothing as long as removing a missing key is harmless, which I still need to check in `ProgressListenManager`.

Tests should load a Uri and a File model and confirm the request receives that object and the view is tagged with its string form. They should also confirm that a String still goes through `detectImageModel` and that an empty String still returns early. For progress, register only a progress listener and check that the manager no longer holds the entry after success, failure, cancel and clear, for both targets. A last case should pass a null model to pin down whatever the null behaviour turns out to be.